The cancellable loading dialog used during video export now takes its listener as a property and reports cancellation through `onCancel()`. The template video edit screen must follow this, so it builds again and cancelling an export still stops it and restores the player.

Right now the activity calls `loadingDialog?.setListener(this)` right before `show`, and it overrides `onLoadingCancelled()`. That override cancels `viewModel.mediaExport`, dismisses the dialog, and, per its comment, rebuilds the player that the OK button released and seeks back to the marker. The dialog's listener contract is being reworked, probably as part of a Kotlin conversion. The listener becomes a settable property and the callback is named `onCancel()`. The old names will no longer resolve. The other callers follow the same shape: `ChoiceActivity` used `onLoadingCancel`, while `HistoryFragment` and `PreViewActivity` set the listener. So this screen moves to the shared names. Keeping the old names behind a wrapper would just keep the naming split between screens.

The body of the cancel handler stays as it is. Only its name and the way the listener is assigned change. I still need to check that no other interface this activity implements has a no-argument `onCancel()` that would collide. `UpdateDialogListener.onCancel` takes a dialog, so it has a different signature. A test should confirm that pressing cancel during an export calls `mediaExport.cancel()`, dismisses the dialog, and restores playback at the marker.